LoginActivity no longer compiles against the shared base and utility APIs. Several helpers it depends on have been moved or renamed. The user preferences class now lives in a single prefs package. The activity-launch helper on AppUtils, the page-tracking calls on PageTracker, and the show, dismiss and is-showing methods on LoadingDialog all have new names. Login should build and behave exactly as before: the same screens open, the same loading dialog appears and closes, and page views are still tracked. That way this screen keeps working alongside the other activities that are moving to the same APIs.

Today LoginActivity imports UserPrefs from com.evvenix.game.store. It opens ThirdLoginActivity and FindPasswordActivity through AppUtils.launchActivity. It reports lifecycle through PageTracker.onPageResume and onPagePause. It drives LoadingDialog with showDialog, isDialogShowing and dismissDialog. The other activities moving in step, Register, PersonalInfo and SnsBind, now import UserPrefs from com.evvenix.game.prefs and call PageTracker.trackResume and trackPause. RegisterActivity also calls loadingDialog.show(). So the shared code has settled on those names, and this file is simply out of step with them.

I'll point the UserPrefs import at the prefs package and switch to AppUtils.startActivity. I'll use trackResume and trackPause, plus show, isShowing and dismiss on the dialog. I'm not adding a compatibility layer or keeping the old method names as aliases, because the sibling activities already call the new API directly, so matching them keeps one vocabulary. The call arguments stay exactly the same: the activity, the target class and the bundle with "from" set to "findPwd". Control flow does not change either. onResume still checks for null, that the dialog is showing, and that the activity is not finishing before it dismisses. onPostExecute still dismisses after showing the toast. Behaviour should be identical as long as startActivity and dismiss keep the semantics of their predecessors, and I still need to look at their implementations to confirm that. I also want to check that isShowing is LoadingDialog's own method, or at least means the same as Dialog.isShowing.

The other login-related screens are on the new names or are being moved over. Anything else still referencing game.store.UserPrefs or the old PageTracker and AppUtils names needs a search, or the build will break elsewhere. There is little to unit-test here. The checks worth pinning are that the project compiles, that the loading dialog shows during login and is gone afterwards on both success and failure, and that the find-password and third-party login screens still open with their bundle extras intact.